When "confirm.on.close" is on, the trial's Quit still asks the Start-up page's close question, and answering No leaves an expired trial running. Quit should end the program without that question, while the form's own unsaved-changes question still comes first.

Today setActive calls the public closeWindow. That method asks exit.confirm whenever the "confirm.on.close" setting is true, and it returns if the user says No. The trial's Quit probably comes through setActive, perhaps by way of setLicensed, but that still needs a look. Either way, Quit inherits a question that was meant for the ordinary window close, and No simply keeps the window. I don't want to change the ordinary close. I also don't want to flip the setting around the call, because that touches shared settings state. Instead I'll add a private closeWindow(boolean ask). The public closeWindow passes the setting's value, and setActive passes false. Everything after the question, including canLeave and the rest of the shutdown, stays the same.

Only the close question is skipped. canLeave still runs, so a dirty form still gets its save question, and Cancel there still keeps the window. The test turns "confirm.on.close" on, edits the form, and triggers setLicensed(true). It then checks that the first dialog's message is save.changes.message and not exit.confirm, and cancels that dialog so the frame stays open.